The enum that classifies how chat messages are rendered is called MessageType2. The name says nothing about its purpose, and a reader can easily take it for a second wire-level message type. Every holder, visibility list and helper that picks a row layout refers to it. That makes code like the message-type candidate lists and the unsupported-card lists harder to follow and review. The enum should be renamed to something that says it describes a message's view type. Its constants, their order and all behaviour stay exactly as they are. Only readability should improve.

Right now getMessageTypes in SnailMessageUtils returns a List of MessageType2. It builds a base list of 15 constants covering text, big emoji, system, date separator, violation, unavailable, client fake inline and store sticker types. When includeProfileCards is true it appends five profile and card types, giving 20 in total. When it is false it appends the two AWEME_TEMPLATE_CARD types and MESSAGE_RECALLED, giving 18. Nothing in that logic is wrong. The trouble is the type name, which reads like a leftover duplicate of some other message type. What these constants really are is view types: SnailNoticeViewHolder already stores one in a field called messageViewType.

I am going with a plain rename to MessageViewType in the app.im.visibility package. I considered adding a new enum next to the old one and converting between them, or keeping MessageType2 as an alias, but both leave two names for one concept. That is the very confusion I want to remove. A straight rename keeps a single source of truth, and the compiler will catch every reference I miss.

The biggest risk is ordinals. UnsupportedCardTypes builds snailUnsupportedCodes from the ordinal() of SNAIL_UNSUPPORTED_SEND and SNAIL_UNSUPPORTED_RECEIVE, and a comment there warns that reordering or inserting constants changes those codes. So the rename must change only the type name. I will keep every constant's name and position as they are, and will not tidy or sort anything along the way. Inside getMessageTypes, the order of the lists passed to listOf and plus also stays exactly the same, since callers may rely on the order of the returned list.

Many files have to move together. UnsupportedCardTypes has its unsupported, unavailable and hidden lists, and its static block with the iterator and cast. SnailNoticeViewHolder has its field, its constructor parameter and the three predicate helpers. Each legacy compat power cell passes a constant to IMLegacyViewHolderCompatPowerCell: date separator, dynamic card send and receive, message recalled, and client fake inline. The enum declaration itself changes, plus probably BaseMessageViewHolder and that compat base, since both take the type in their constructors. Javadoc and comments that mention MessageType2 by name should be updated too, so no stale references remain. I also still need to check whether anything resolves the enum by its class name through reflection or string lookup.

For tests, I want to pin getMessageTypes to exact contents and order for both flag values: 20 entries when true and 18 when false, with the 15 base entries first. I also want a check that the snail unsupported codes equal the same integers as before the rename, which guards against accidental reordering. Beyond that, a clean compile with no remaining MessageType2 reference is the main proof.